The STYLE_APP preference is read and written with bare 0 and 1 across the profile menu adapter and many other screens, so it is hard to tell which number means dark and which means light. The theme values should be readable by name everywhere, with no change in appearance.

Right now the profile menu adapter calls getInt("STYLE_APP", 0) and compares the result with 1. A stored 1 gives the white title and dark background, and anything else, including a missing key, gives the light colours. Other adapters, activities, fragments and BaseActivity repeat the same literals, sometimes with 1 as the default and sometimes with 0. Nothing explains what the numbers mean except scattered comments. I will define THEME_APP_DARK as 1 and THEME_APP_LIGHT as 0 in Const and replace the literals in every file that uses this key, in both the Java and Kotlin code.

This is only a renaming, so stored preferences must keep meaning exactly what they meant before. Each call site keeps its current default: here the default stays light, while places such as TabsAdapter and UserAdapter keep dark. Making those defaults agree is a separate question, and I will not change it here. I will also look for any other code that still uses the raw key with a number. A test should check that a stored 1 still shows the dark colours, and that a stored 0 or a missing key still shows the light colours in this adapter.